GameDiagnoseState is being reworked so that its values are read as plain properties with consistent names: curNetType, gameDiagnoseResult, isTestFinish, isAcc, mainDelay, auxDelay, mainRecvSeq, auxRecvSeq and limit. The old getter functions and "Value"-suffixed names are going away. The bar chart result composable still reads the state through those old getters, so it probably no longer builds against the updated class. It needs to read the same values under the new names, and the chart it draws must not change at all.

BarChartResult currently reads everything from GameDiagnoseState through getter calls. These include isTestFinish(), getGameDiagnoseResultValue(), getCurNetTypeValue(), isAcc(), getMainDelay(), getAuxDelayValue(), getLimit(), getMainRecvSeq() and getAuxRecvSeqValue(). The state class is moving to Kotlin properties. Other composables that consume it are switching in the same way, for example from diagnoseEdgeRouterDelayResultValue to diagnoseEdgeRouterDelayResult and from curNetTypeValue to curNetType. This composable has to follow the new names or it will break.

I could keep thin getter wrappers on the state class so this file stays untouched. That would leave two ways to read every field, and the point of the rework is a single, uniformly named surface. So I read the properties directly here. This is a rename only. Every condition and branch stays exactly as it is, so the only edits are the accessor expressions.

The logic I must not disturb is the delay routing. The displayed delay is mainDelay when acc mode is non-zero and the network is not mobile, or when not accelerating. Otherwise it is auxDelay. In the chart update, the limit line is drawn only when limit is greater than zero. A positive mainDelay goes to series 1 off mobile and to series 2 on mobile. A positive auxDelay goes to series 1 only when acc mode is 0, isAcc holds and the network is not mobile, and to series 2 in every other case. isAcc becomes a Boolean property rather than a call, so the negation in the first condition must still apply to it. The default parameter GameDiagnoseState.empty() is not part of this rename, but I still need to check that it exists after the state class changes.

Beyond this file, the other readers of GameDiagnoseState need the same treatment, and some of those files also pick up renamed DiagnoseDetailItem parameters. A test should pin down the following cases. It should check which delay is shown for each combination of acc mode, mobile network and isAcc. It should check that no limit line is drawn at zero or below. It should check that main and aux delays land in the right series with their receive sequence numbers, and that a delay of zero or below adds no point.